The click lambdas passed to OrderAdapter call their parameter `n`, `order` or `position`, depending on the fragment. All three values are passed straight to navigateToOrderDetailsFragment, which probably expects an order ID. These names mislead readers and should be made consistent and accurate.

In ProviderMainFragment, OrderAdapter is built with UserTypes.USER and a click lambda whose parameter is `n`. That value goes directly to navigateToOrderDetailsFragment. PendingOrdersFragment names the same parameter `order`, and FinishedOrdersFragment names it `position`. The name `position` suggests an adapter index, and `order` suggests a whole object. Since the value goes straight into order-details navigation, it is most likely an order ID. I should still check OrderAdapter's callback type and the navigation helper to confirm this before renaming.

The fix is to rename the parameter to `orderId` in all three fragments so they read the same way. This is a rename only. The adapter's user type, the click wiring and the load-state header and footer setup stay as they are. Because runtime behaviour does not change, there is nothing new to test beyond compiling.